Notification avatars in the chat action task are built through helpers whose names have nothing to do with avatars. The avatar source is picked by a method on a coroutine launcher class, and caught errors are wrapped in a "consumer adapter". The avatar code should read as what it is: one avatar module that picks the source, and a clearly named failure wrapper. Behaviour should stay the same, including the fallbacks.

Today the task fetches the emoji shortcode list from EmojiRegistry and, on any Throwable, stores a ConsumerAdapter holding the error. It then calls CoroutineLauncher.resolveAvatar with an empty list when the shortcode lookup failed. A FoundResult is looked up with AvatarImages.getCached. For an emoji, a decode failure is also wrapped in ConsumerAdapter, logged under "NotificationAvatar", and turned into a null bitmap, so the code falls through to the generated avatar. The problem is only naming and placement. Picking the avatar source belongs beside the cache and the canvas drawing, and an error holder should say it is a failure. So I move the call to AvatarImages.resolveAvatar. That method returns UrlResult for a known shortcode, FoundResult for a non-blank avatar or picture key, and otherwise MissingResult with initials. I swap ConsumerAdapter for ResultFailure in the catch blocks and in the instanceof checks. I am keeping the existing wrap-and-check shape rather than restructuring into plain try/catch, so the fallbacks stay intact.

The edge case is consistency. Every place that wraps must match every place that tests. If one catch still builds ConsumerAdapter while the check looks for ResultFailure, the error object would be cast to List or Bitmap and crash. The line that extracts `failure` for the log still needs a look, so that it recognises ResultFailure too. Other callers of CoroutineLauncher.resolveAvatar probably need moving as well. Tests should pin down three things. A throwing shortcode lookup still resolves a non-blank avatar to FoundResult. A failing emoji decode yields the generated disc avatar, not an exception. A blank name falls back to the id's initials, and "?" appears when there are none.